The callable service classes, UpdateWfmChangeRoleService among them, tell CallableStmtValueHolder each stored-procedure parameter's SQL type as a bare number: 2002, 12 or 2. A reader has to know that these mean STRUCT, VARCHAR and NUMERIC, or find a comment that says so. The same literals appear in many services, and a wrong number is easy to miss in review. I want every parameter's type to name the JDBC type it means. The bound values, parameter names and directions must stay exactly as they are, so the procedures get the same calls as today.

In UpdateWfmChangeRoleService, the method that builds the parameter map binds each parameter with raw integer type codes. The input WFM_CHANGE_ROLE_OBJECT record and the ORetObj output are bound with 2002. The caller's corporation code, user code, IP address, locale language and the ORetMsg output use 12. ORetCode uses 2. These numbers are the values of the java.sql.Types constants STRUCT, VARCHAR and NUMERIC. Nothing goes wrong at run time. The problem is that the meaning is hidden, and other services such as InsertWfmActionService need a comment ("2002: STRUCT, 12: VARCHAR, 2: NUMBER") to explain it.

I will import java.sql.Types and use Types.STRUCT, Types.VARCHAR and Types.NUMERIC in place of the literals. Because the constants have the same int values, the compiled calls do not change. The direction codes 1 and 2 also stay as literals, since they have no standard constant. I could define project constants or an enum for the types. But CallableStmtValueHolder already takes an int that it probably passes on to JDBC, so the JDBC constants say exactly what is meant and need no new type.

There is one point I have to get right. The literal 2 is used both as the output direction and as the NUMERIC type code, so only the second argument of ORetCode's holder changes. I also check that 12 becomes VARCHAR and not CHAR, and that 2 becomes NUMERIC and not DECIMAL (3) or INTEGER (4). The existing English comment about the returned STRUCT sharing the input's type name and impl class stays valid as it is.

The same replacement belongs in the sibling services: UpdateWfmCorporationGroupService, UpdateWfmChangeRoleDetailService, InsertWfmActionService, UpdateWfmUserService and probably the other callable services. Each needs the import. The old comments that translate the numbers are still worth a look, because they become redundant. A test should check that the holders in the built map carry type codes 2002, 12 and 2 as before, and that ORetObj still reads back as a WfmChangeRoleImpl. In practice, the existing service tests passing without change is the main evidence.